Several action handlers type their state holders as the concrete `StateFlowImpl` class, not the public mutable state flow interface. This binds the code to a library-internal implementation and breaks as soon as a holder is some other implementation. The handlers should depend only on the public `MutableStateFlow` type.

In `ActionRunner`, the reply branch reads `replyController.uiState` into a local typed as `StateFlowImpl`. It then calls `getValue()` to fetch the `PostActionsUiState` and its `replyOwnerEpoch`. The same pattern recurs in the sibling dispatchers, and some of them also loop on `compareAndSet`. The only calls made are `getValue()`, plus `compareAndSet` in those loops, and the `MutableStateFlow` interface declares both. So the concrete class buys nothing, and it couples every caller to an implementation detail of the coroutines library.

I am changing the import and the local's declared type to `MutableStateFlow`, and leaving the local's name `stateFlowImpl` as it is to keep the edit small. A narrower read-only `StateFlow` would do for `ActionRunner`, but the sibling classes need `compareAndSet`, so I use one type everywhere. The fields such as `uiState` could be declared as `MutableStateFlow` too, but the assignment compiles either way because `StateFlowImpl` implements `MutableStateFlow`; that still needs a look. Behaviour should not change. A test should confirm that a tap with a null `replyOwnerEpoch` still sends nothing, and that the redirect path is unchanged.